The login-flow continuation classes in app.login.flow2 still build on the app's own coroutine base classes instead of the standard Kotlin coroutine runtime. They also resume through a static call shape. The login host's continuation should use the standard runtime types and resume the way the activity now exposes performLogin, so the flow keeps compiling and resuming correctly.

SystemLoginHostContinuation extends BaseContinuation from app.coroutine.internal, and its constructor takes a BaseContinuation as the parent. On resume it stores the result and sets the top bit of suspendFlags, keeping the other bits. It then re-enters through the static SystemLoginHostActivity.performLogin(activity, this). The neighbouring classes are moving to kotlin.coroutines: ResultContinuation becomes a ContinuationImpl, and the redirect lambdas use kotlin's Continuation, ResultKt and Unit. This class has to follow, or it can't be passed where a kotlin Continuation is expected.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the parent, since callers may hand it any continuation. Re-entry becomes the instance call activity.performLogin(this). That is probably how the activity declares it now, but I still need to check the signature and the callers. The result field and the top-bit flag handling stay the same. A test should suspend performLogin once, resume it, and assert that the top bit of suspendFlags is set while the other bits are kept. It should also check that the stored result comes back through the activity.